The fields on MediaListenerService have names that don't match what they hold. The track number sits in a field called "retryCount". The auto-search settings sit in fields named for a floating window and a line count. The playback state is called "displayMode". Anyone reading the lyrics search or settings code has to rely on comments to learn the real meaning, and that invites bugs. Each field should be named for what it stores.

Right now MediaSessionCallback writes the narrowed TRACK_NUMBER into retryCount. It reads it back from there, and the service exposes it again through an `api` getter. SettingsLoader puts the autoSearchLyrics, autoSearchIntervalDays and autoSearchPriority preferences into showFloatingWindow, maxLineCount and enabled. The 250 ms polling loop checks displayMode == 3, which a comment elsewhere says is the playing state. AutoSearchLyrics only makes sense because of comments like "maxLineCount holds the autoSearchIntervalDays setting". I'll rename each field to the preference key or metadata it carries. The renames are trackNumber, autoSearchLyrics, autoSearchIntervalDays, autoSearchPriority and playbackStateCode, plus positionMs and lastTranslation. The last two are inferred: sessionCheckCount becomes positionMs, and lastTrackKey becomes lastTranslation. I'll drop the `api` alias rather than keep two names for one value.

Defaults stay the same: 3, 7, INITIAL_VALUE and true. Behaviour shouldn't change. The activeSessions index is written as INITIAL_VALUE, which only coincidentally equals 0, so I'll write 0 directly. Every reader and writer has to follow: SettingsLoader, AutoSearchLyrics, the Java callback through @JvmField, and AutoSearchTest. Other callback code probably writes the state and position fields too and still needs checking. The tests should still pin down the saved-time lookup by track number, skipping the search when autoSearchLyrics is false, and re-searching once the save is more than autoSearchIntervalDays old.